In SubView, the label's RelativeLayout rules are written as the raw numbers 20 and 15, so a reader has to rely on a comment to know what they mean. The layout code should state its intent directly, matching the other cache views, and the label must keep its current position.

The label's LayoutParams get two rules passed as bare integers, addRule(20) and addRule(15). The comment above says these are ALIGN_PARENT_START and CENTER_VERTICAL, which puts the label at the start edge, centred vertically. Magic numbers like these are easy to misread and easy to get wrong on edit. Sibling views such as CacheFooterView and CacheItemView are getting the same cleanup, with RelativeLayout, Gravity, LinearLayout and View constants in place of literals, so SubView should read the same way.

I'll use RelativeLayout.ALIGN_PARENT_START and RelativeLayout.CENTER_VERTICAL. These are compile-time constants, so the values passed to addRule should be identical and layout should not change. The comment becomes redundant, but I'll keep it so this change touches only the two calls. I'm not adding a wrapper helper, because the framework constants already say what is needed. A check should confirm the label still sits at the start edge, centred vertically, in both LTR and RTL locales.